Long-pressing an item inside an open folder starts a drag, but no home edit bar appears for it. Workspace items do get that bar, with actions such as Delete, Move and Info. Folder items should get the same bar, scoped to the folder. An item dragged out of the folder should leave edit mode the way a moved page item does, and Back should end edit mode. The open folder must also stay below the top bar so its drop targets remain reachable.

Right now the folder relies on the parent `onLongClick`, which starts the drag and nothing else. The edit bar shows up only for workspace items, so folder items never get one. I'll override `onLongClick` in the folder. When the parent reports that a drag started and the launcher has a `SnowActionBarController`, I'll call `startEditMode` with a `WorkspaceActionModeCallback` built from the workspace, the pressed view and the folder itself as container, so the actions target the folder entry. Reusing that callback is better than writing a folder-specific one. I still need to check that the callback handles a folder container for Delete and Move, which means removing the item from the folder and closing the folder on Move. In `onDropCompleted`, when the drop target is not the folder, I'll reset the snow menu before delegating, so an item dragged out doesn't leave a stale bar behind. A drop back inside the folder keeps the mode.

The positioning clamp currently floors the folder's top at 0, which can place it under the top bar and hide the drop targets. I'll floor it at the workspace's top padding instead; the pivot follows from the clamped value. Separately, Launcher's `onBackPressed` should reset the menu when an action mode is active, before it considers closing the folder. Tests should cover several things: Delete from a folder item's bar, Move closing the folder, a drag-out leaving `actionMode` null, Back hiding the bar, and a shortcut's bar offering no folder or widget actions.